The IPC service tests only ever send well-formed requests, built from a proper IpcObject. Nothing checks what the app's IPC service does when a caller (the console app, or anything else bound to it) sends a message whose payload is not JSON. We need a test that pins this down: such a request should still get a reply, and the reply's error should say the IpcObject could not be deserialized. The service must not stay silent or crash.

In the test class, the `call` helper binds `EruIpcServiceImpl` through Robolectric and sets up an `IpcClientHandler` while looping. It sends `IpcMessageHelper.createMessage(IpcObject(name, data), replyTo)` and then waits up to 10 seconds for the handler's deferred reply. That helper can only produce valid serialized objects, so a raw, non-JSON payload cannot be sent through it. Rather than copy the bind-send-await steps, I'll split the helper. The new lower-level `send` takes a function that builds the `Message` from the reply `Messenger`, and `call` becomes a thin wrapper over it. Existing tests keep calling `call` unchanged.

The new test builds a `Message` directly. It puts a plain string like "GetLastTouch" under `IpcMessageHelper.DATA_KEY` in a `Bundle` and sets `replyTo` so the service has somewhere to answer. It then asserts that the reply's error is "Could not deserialize IpcObject". If the service dropped the message instead, the 10-second timeout would fail the test, so the test also covers "a reply arrives at all". I still need to check that the service really sends that error text back on a failed deserialize. If it doesn't, the service needs a fix alongside this test. The client-side mirror of this case, a non-JSON reply counting as no answer, is covered elsewhere.